The observations tab test is flaky when searching for a station. After typing "Aar", it waits on the visible texts to decide the query has been answered. The list from before the query can already satisfy that check. The test should wait for the query's real result so it passes reliably.

Right now, after typing "Aar", the test waits until the rendered texts contain "Aarhus Syd" and not "Bornholms Lufthavn". It then asserts that the station list is exactly Aarhus Syd. The unfiltered list also starts with Aarhus Syd, and the opening bar may show only that entry. So the text check can pass before the filtered answer arrives, and the assertion on tab.state.stations then fails at random. There is a second race: the opening empty-query search might answer only after "Aar" is typed and overwrite the filtered result.

I want to wait on state, not on rendered text. First I wait until tab.state.stations is non-empty, which shows the opening search has answered. Then I type, and wait until the state no longer holds Bornholms Lufthavn. Only after that do I run the exact-list assertion. Clicking also needs "Aarhus Syd" on screen, so I add a text wait for it before the click. The rest of the test stays as it is.